The app-wide cache exposes its settings through opaque accessors such as getCache30, setCache08 and setCache32. Callers and tests cannot tell what each one holds. The accessors should carry meaningful names, and values users have already saved must stay readable.

Today AppCache names both its key constants and its accessors after the stored key strings, so KEY_CACHE_30 is "CACHE30". Code like SplashActivity branching on getCache30(), or SessionManager calling setCache08 with a token, only makes sense if you already know the mapping. From the call sites I can tell what they hold: CACHE30 is the first-launch flag, CACHE31 and CACHE32 are city name and id, CACHE33 is search history, CACHE00 is user id, CACHE04 is user name, CACHE08 is the token, and CACHE23 is the phone number.

I'll rename the constants and methods, but not the key strings. The class comment warns that renaming a key orphans saved values. The boolean getter becomes isFirstLaunch. Behaviour stays as it is: city id is still stored as a string (so 5 reads back as "5"), and city name still defaults to "杭州".

Every caller has to move over: SessionManager, SplashActivity, the tests, and probably other screens that still need a check.

The AppManagerTest updates should pin down two things:
- the first-launch default of true, and the city-id default;
- that token, user id and city id still round-trip through the same keys.